If I switch lotteries quickly, e.g. from 双色球 to 大乐透 and straight back, the late 大乐透 result can overwrite what 双色球 shows and get cached under 双色球. Each lottery's draw result should stay with that lottery, whatever order the replies arrive in.

Today the reply handler in OrderLotteryActivity stores parse.lotHis in lotterysMap under currentLotPro.lottype, which is whatever lottery is selected when the reply lands. It then goes on to write parse.lotHis.get(0).kjnum into the display. A 1007 reply that arrives after the user has moved back to 1001 therefore gets filed under 1001 and replaces the 双色球 numbers in kjhm. The parsed reply already knows its own type, so I key the cache by parse.lottype. When that differs from the current lottery, I return before touching the UI. The reply is still cached for its own lottery, so switching to it later can reuse the data. I don't try to cancel the older request, since keying by what the reply says is simpler and covers replies arriving in any order.

The test in MainStartTest records kjhm, taps 1007 then 1001, and waits until either isHaveData(1007) is true or the text changes. It then asserts that kjhm and lotterysMap.get(1001).get(0).kjnum both still equal the saved 双色球 value.